The quick-match video copied from raw resources can end up as a partial or corrupt file at its final path if the copy fails or is interrupted. Later code may then treat it as valid. The target file should only exist once it is complete.

Right now copyRawVideo opens a FileOutputStream directly on the destination path and streams the gender-specific raw resource into it through f.v. Any failure partway leaves a truncated file sitting at the real path: an IOException, f.v reporting a failed copy, or the process dying. I ignore f.v's result entirely. Whoever checks for this file probably sees it exists and tries to play garbage.

I'll write into a temp file created in the same parent directory with File.createTempFile. That keeps the rename on the same filesystem. I'll capture f.v's boolean and only renameTo the real file when the copy succeeded. If the copy fails or the rename fails, I delete the temp. In the IOException path I also delete the temp, guarding for null in case createTempFile itself threw. Deleting the destination up front would not work, because an interrupted copy would still leave a partial file. Still to check: whether renameTo fails when the destination already exists on the target platform, and whether f.v closes its streams. A test should show that a failed copy leaves no destination file and no leftover temp, and that a successful copy produces the full file.